ReadOnlyList works correctly, but its parameters and locals have names that say nothing about their role: `i`, `i2`, `obj`, `it`, `next`, `collection`. A reader has to work out from the context of each method what a value means. The wanted outcome is that every parameter and local in this class says what it holds, such as an index, a range bound, an element, or the other list under comparison. The names should match the names used by the List interface, so the class can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today ReadOnlyList takes `int i` in `listIterator`, `addAll`, `add`, `set` and `remove`, and `subList` takes `i` and `i2`. The element arguments of `add` and `set` are called `obj`. In `lastIndexOf` the iterator is `i`, which clashes in meaning with the index parameters elsewhere in the class. `equals` casts the argument to a `Collection` named `collection` and walks it with `it`, alongside a second iterator named `iterator`. `hashCode` calls each element `next`, which reads like the method call it comes from. None of this is wrong, but the reader must reconstruct the meaning each time.

My plan is a pure rename, using the vocabulary of `java.util.List` itself. That gives `index` for positions, `fromIndex` and `toIndex` for `subList`, and `element` for values. In `equals` the argument is cast once, so I call it `other` and its iterator `otherIterator`. The local `iterator` stays on this list's side, which makes the pairing obvious. In `lastIndexOf` the iterator becomes `iterator`, so `i` no longer stands for something that is not an index.

I keep the existing comments, because they still describe the logic accurately. They cover why `nextIndex()` after `previous()` gives the match position, why `otherIterator.next()` can be called without `hasNext` once the sizes are equal, and the hash formula. I also keep the code's structure exactly as it is. I am not replacing the manual hash loop or the equality walk with helper methods, because that would mix a behavioural risk into a readability change.

Parameter names are not part of the Java method signature, so callers and overrides are unaffected. The throwing mutators stay `final`, with the same message. The same naming cleanup probably belongs in sibling classes such as ReadOnlyListIterator and ReadOnlySubList, and that is worth a look separately.

No new behaviour needs a test. Existing tests, or a quick check, should pin down a few things:
- `lastIndexOf` returns the last matching position, and -1 when nothing matches.
- `equals` is true only for a List of the same size with equal elements in order.
- `hashCode` matches the `java.util.List` formula, including null elements.
- Each mutator still throws UnsupportedOperationException.